The view-setup code in the Google sign-in fragment is hard to read. In onCreateView, the inflated root is called "inflate", and the child views are called after their types: materialCardView, textView, lottieAnimationView. None of these say which view is meant. The same happens in onGetLayoutInflater, where a local shares the method's name. The other auth and backup fragments have the same problem. I want the locals named after the views and layout ids they hold, so the binding code reads plainly and is easy to check against the layout. Behaviour should not change at all.

Today onCreateView inflates fragment_log_in_with_google and then looks up five children in a nested chain: create_password_card_view, create_password_text_view, google_sign_in_button, header_view and loading_view. Before each lookup it stores the id in missingId. If every lookup succeeds, it builds a LogInWithGoogleBinding from the root cast to ConstraintLayout plus the five views and the trailing 13, stores it in this.binding and returns the root. If any lookup returns null, control falls out to a NullPointerException. Its message names the id still held in missingId, and the name is resolved through the root's resources. onGetLayoutInflater takes the inflater from super and returns a clone built with FragmentComponentManager.createContextWrapper.

The trouble is only naming. Some names repeat their type: materialCardView, textView, lottieAnimationView. One repeats the method that produced it: inflate. One repeats the method it lives in: onGetLayoutInflater. A reader has to map each variable back to its R.id line by line. Meaningful names tell you which layout element you hold, and that matters most when the constructor call passes six views in a row.

I'll name each local after its layout id in camel case: view, createPasswordCardView, createPasswordTextView and loadingView. googleSignInButton and headerView already fit and stay as they are. In onGetLayoutInflater the local becomes inflater.

I could restructure the nested ifs into early returns, or write a helper for the lookups. The nesting and the missingId bookkeeping are what decide which id appears in the exception, though. The comments in this file and in the sibling fragments describe that ordering explicitly. Keeping the structure makes this a pure rename, which is easy to review. The other fragments get the same treatment: LogInWithPasswordFragment, AuthStartFragment and BackupClarificationFragment. In those I rename things like textView2 and sep1 after their ids, so the style stays consistent across the auth screens.

Edge cases to watch come from the rename itself. Every use of the old root name must move over, including the root cast in the binding constructor and the getResources call in the throw. If the throw still used a stale name, the code would not compile, so the compiler catches any missed spot. The argument order to LogInWithGoogleBinding must stay exactly the same: root, card view, text view, button, header, loading view, 13. Swapping two same-typed arguments would compile but bind the wrong views, so I'll check that call carefully. The constant 13 and missingId's sequence stay untouched. In onGetLayoutInflater, the renamed local must be passed both as the receiver of cloneInContext and as the argument to createContextWrapper, as it is now.

For tests, behaviour is what needs pinning down. Inflating the real layout should yield a binding whose root is returned. A layout that lacks one of the ids should throw with a message naming the first missing id in lookup order. For example, if loading_view is absent, the message should name loading_view. It is also worth checking that the inflater from onGetLayoutInflater still carries the fragment's context wrapper.